The tests that start a screen bound to CloudService each set up that binding in their own way. One uses a helper inside the GPS activity test. Another builds it inline. The cloud tests use a separate support helper. These copies drift apart, for example in whether onBind gets a real Intent. We want one shared way to bind a running CloudService, usable by every test, including tests that then need to talk to the service.

Right now GPSActivityTest has a static bindCloudService that builds CloudService through Robolectric, calls onBind(null), and registers the binder with the application shadow. RunningLoggerActivityTest borrows that helper, which ties one test class to another. Settings_LiveTrackingActivityTest repeats the same setup inline but passes a real Intent to onBind. The cloud tests call CloudTestSupport.bindableService instead, and some of them keep the returned CloudService to call askUpload on. FlightFixtures already has a bindCloudService that passes an Intent, but it returns void, so it can't serve the cloud tests.

I'll make FlightFixtures.bindCloudService return the service it created. Then every caller can use it: GPSActivityTest, RunningLoggerActivityTest, the settings test and the cloud upload and account tests. I'll delete the private copies and the imports they left unused (Application, ComponentName, IBinder, RuntimeEnvironment, and CloudService in the settings test). A helper kept in GPSActivityTest would keep the odd dependency between test classes. Returning the service, rather than adding a second helper, keeps one entry point. Whether CloudTestSupport.bindableService still has other callers, or can go, needs a look. The existing tests keep their assertions and should still pass with the single helper, including the callers that ignore the return value.